Drag directions on CommonDraggableLayout are passed and compared as bare numbers (1, 4, 5) across the comment fragments. Readers can't tell which direction each number means. Keeping the flag set on the layout in step with the direction each intercept check accepts is error-prone. Replace the literals with named directions.

In LikeListFragment, onInterceptMoveEvent accepts a move only while the fragment is added and the direction equals 4. onViewCreated sets the layout's drag flag to the same 4, and a comment warns that the two must stay in step. Nothing in the code says what 4 means, so that coupling is easy to break. The same pattern repeats in the other comment screens, which use 1, 4 and the combined flag 5. From the dialog's dismiss mapping, 1 is a downward drag and 4 is a rightward one. Because 5 is 1 plus 4, the values are probably bits.

I'll use CommonDraggableLayout.DIRECTION_RIGHT in both places here. That ties the flag and the check to one named constant without changing behaviour. I won't add a local constant, since the layout owns the direction values. The values stay identical, so there is no new edge case. A test should confirm that only the right direction is intercepted while the fragment is attached.